The game chat's quick-phrase sounds are wired up with raw resource integers (2130968587, 2130968606) and bare sound slot numbers (20, 31), and the phrase file path and section are hard-coded strings. These break whenever resources are regenerated and are hard to read or keep in sync. The loading and playback should refer to the proper resource and shared constants so sounds stay matched to phrases.

Right now the chat setup loop loads each quick-phrase sound by adding the index to two literal resource IDs, one for male and one for female voices. It stores them in slots starting at 20 and 31. When a message matches m_szFastMsg[i], playback uses 31+i for GDF.GENDER_FEMALE and 20+i otherwise. Literal IDs are fragile because generated R values can shift, and the slot numbers are copied in two places that must agree. I'll use R.raw.m0+i and R.raw.w0+i, plus GDF.SOUND_B_0 and GDF.SOUND_G_0 for both load and play, so the two sites can't drift. I'll also move the phrase file path and section name to GDF.PHRASEINFOPATH and GDF.PHRASEINFOSECTION.

Those GDF fields probably need to exist with the same values as before (20, 31, "ini/phraseinfo.ini", "GameChatShort"). The R.raw entries m0… and w0… need to be declared consecutively for the +i offset to keep working, and I should check that. A test should confirm each fast phrase plays the right gendered clip for both genders, including the last index.